Several fragments call showInterstitial or releaseAd, but both only destroy the banner ad. The names suggest an interstitial is shown when none is. The calls should say plainly that they destroy the banner, and the misleading aliases should go, so readers aren't misled about ad behaviour.

In BaseFragment, showInterstitial and releaseAd are one-line aliases that forward to destroyBannerAd. That method returns early when ads are removed and otherwise asks AdManager to destroy the ad under the given key. Callers in onResume, onPause and the code-2 message handlers read as if an interstitial is requested. The doc comments on randomKeyAd repeat the idea that the key is "shared by the banner and the interstitial". No interstitial exists in this path, so the names and comments describe behaviour the code doesn't have.

I'll call destroyBannerAd directly everywhere and delete both aliases rather than making them deprecated wrappers. Keeping them would let the wrong name creep back in. This is a rename only: the key passed and the lifecycle hook each call sits in stay the same. For example, this fragment still destroys the banner on every resume. I'll also rewrite the comments to say the key is used to load and destroy the banner. Any remaining callers of the removed names still need a search. Since behaviour doesn't change, a test only needs to pin down that each hook destroys the ad under that fragment's key.